The DSP processing only works for one hard-wired setup. Every spectrogram and clustering request is sent for "beam_0", whatever beam the windows came from. The audio URL always points at a fixed localhost address. The window query looks for an isolator value that the imported isolation-forest windows don't carry. The frame event for window state also seems to pass its arguments in the wrong order. I want the requested beam honoured, the audio location configurable through the bench setting "dsp-audio-url", and the right windows found, so the pipeline can run against data and servers other than a developer's machine.

Right now the spectrogram loop queries dspwindow records with isolator "if_window_isolator". It builds each audio URL from a literal localhost address with "beam_0" in the query string, and it puts "beam_0" in the command as beam_id. The clustering payload uses the same query, has no beam filter, and also sends "beam_0". So windows from any other beam are either missed, or mixed together and mislabelled. And on any host other than a local one on that port, the sensor service is told to fetch audio from an address it probably can't reach. I believe the windows are stored with isolator "isolationforest", which is why the old value finds nothing. That is worth confirming against the import code.

For the spectrograms, each hit already yields a beam alongside its start and end times. I'll use that beam both in the audio URL and as beam_id, instead of the constant. For clustering, the beam has to come from the request, so I'll read inReq.findValue("beam") and add an exact match on beam_id. That way one k-means run covers exactly one beam's windows. The audio root comes from bench.get("dsp-audio-url"). When the setting is absent it falls back to the current localhost URL, so existing installs keep working. I prefer a setting to deriving the root from the request, because the sensor service calls back from outside and must be given an address it can reach.

The state-change event passes "dspaudio" where the event type belongs, and the type where the source name belongs. I'll swap them so listeners keyed on the event type actually fire. I'm not sure what happens with exact("beam_id", null) when no beam is passed. That still needs a look, and it may silently match nothing. In DspModule, runPipeline should expose the manager's result as the "pipeline" page value so a page can render it.

A test should set "dsp-audio-url" to the running site's audio endpoint and prepare windows for a beam other than beam_0. It should then check that the generated requests carry that beam and that root. It should also check that clustering only receives that beam's windows.